In BeanUtil's property-copying code, the local variable holding each getter's result is called cloneVal. That name suggests the value is cloned, but it is passed to the setter as is. Readers of this copy logic can misread it. The variable should carry an accurate name, with behaviour left unchanged.

The loop invokes each getter m on srcObj with a null argument array and stores the result in cloneVal. It skips the property if the getter throws, or if the result is null and copyNull is false. It then looks for a single-parameter setter on desObj whose parameter type equals m's return type, or accepts a null when copyNull is set, and passes cloneVal straight through. Nothing is ever cloned, so the name implies a deep or defensive copy that never happens. Someone could trust it and assume source and destination do not share mutable objects.

I am renaming the variable to value at every use: declaration, assignment, null check, setter-matching condition and argument array. I am not adding real cloning, because that would change semantics and is a separate decision. The change is purely a rename, so existing tests should pass untouched, and no other file needs changes. If anything, a test could pin down that copied references are identical to the source's.